In the guarantee order list, tapping a row in the "历史列表" view always opens the notify history page, whatever the unit type of the work order. Orders whose unit type is "0" should open the processing history page, and every other order should open the notify history page. Right now users with unit type "0" orders land on the wrong screen and cannot see the history they expect.

In onClick, the "历史列表" branch builds an ARouter route to /guarantee/GuaranteeOrderManageHistoryNotifyActivity directly and passes the clicked row's ID as workOrderId. It never looks at the unit type. The adapter already has a private judgeIntentHistory(workOrderId, UnitType) that picks between GuaranteeOrderManageHistoryActivity for "0" and the notify activity for "1", but nothing calls it. So I'll route the history click through it, passing list.get(position).getID() and getUnitType(). Reading the list at click time stays as it is. The "待处理列表" branch and the do-nothing case for other titles also stay unchanged.

Calling the helper as it is now has two problems. It calls UnitType.equals, so a null unit type would crash the click. It also only handles "0" and "1", so any other value would make the tap do nothing, which is worse than today's behaviour of always opening the notify page. I'll compare with "0".equals(UnitType) and make everything else fall back to the notify history. That keeps the old destination for every non-"0" order. The other GuranteeListAdapter has the same hard-coded route and the same helper, so it needs the same change, and both doc comments should be updated. Tests should check that "0" opens the processing history, that "1", any other value and null all open the notify history, and that the workOrderId extra carries the row's ID.